The layout accessors on GameScreen have names that don't match their meaning. The round label screen translates by an "image Y" and clips to a "panel height", even though these values are really the scene's horizontal offset and width. Its label font is called "small" even though it is the bold title font. This makes the screens hard to read and easy to misuse. Names should describe what each value is, with rendering unchanged.

Today RoundLabelScreen.render translates to getImageY() and getTitleY(), then clips to getPanelHeight() by getListTop(). In the label state it sets getSmallFont() and centres "Round N" between getLeftX() and getListTop(). In GameScreen, imageY is actually the quarter-width offset to the right of the ladder, the clip width is contentSpan, leftX is a vertical frame origin of 0, and smallFont is GameLoop.boldFont. The values are correct but the names mislead. Someone reading "clip to panel height" for a width will probably break it later.

I'm renaming at the source in GameScreen, so sceneX, sceneWidth, frameY and titleFont replace the old names. The alternative is wrapping the old getters with new aliases, but that leaves two names for one value. Every caller has to move in the same step: BankScreen, QuestionScreen and TimedScreen share the same translate and clip preamble, and further files probably call these getters too, so a full search is needed. I'll also update the comment about centring between getFrameY and getListTop. Pixel output must stay identical, so a test should check that the label position and clip rectangle are unchanged for a fixed round index.